Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong when fetched and when saved: each gets the other's mirrored result. They should display upright and unmirrored. Also, an IOException while getting an image should be reported as a failure, not silently passed over.

In the orientation switch of GetImageWorker, cases 5 and 7 rotate (90 and 270) and then call postScale(1,-1), a vertical flip. Working the mapping through for case 5, a clockwise 90 rotation followed by a vertical flip sends (x,y) to (-y,-x). That is the transverse, not the transpose. Flipping horizontally with postScale(-1,1) instead gives (y,x), the true transpose. The same switch to a horizontal flip after the 270 rotation makes case 7 produce the transverse. So 5 and 7 are simply swapped. PutImageWorker has the same switch with the same mistake and comments that say "transform Y", so I fix both and correct the comments there. Leaving either one wrong would make loaded and saved images disagree. Cases 2 to 4, 6 and 8 already look right.

The IOException catch only prints a stack trace and then carries on as if nothing went wrong. I return false there so callers see the failure. The other catches, IllegalStateException and ImageProcessingException, still fall through, and I leave them as they are. A test should load sample images tagged with orientations 5 and 7 and check pixel positions against the expected transpose and transverse. It should also check that an unreadable source makes the worker return false.